Cards with no display name crash when a card list gets sorted, because the comparison assumes every card has a name. Separately, assigning an empty item list stores an empty id string instead of the cleared value that null gives. Nameless cards should sort without failing, and an empty list should behave like no items.

Right now compareTo in BssDeprecatedCard_v2 calls getDisplayName().toLowerCase() on both cards before handing them to the German Collator. If either display name is null, that throws a NullPointerException and the whole sort fails. I want a null name to count as an empty string, which puts nameless cards first. It also keeps sorting working without forcing every caller to fill in a name. I prefer doing this inline over changing getDisplayName itself, because other code probably relies on the null meaning "unset", and that needs checking.

In setItemIds, only a null list takes the else branch. An empty list goes through TextUtils.join and stores an empty string, which probably confuses hasItems or later parsing. Routing empty lists into the same else branch as null keeps the two cases consistent. Tests should sort cards with null names without throwing, with those cards placed first. They should also check that an empty list and a null list leave the same stored state.